On the promotion-detail screen, a failed or unsuccessful request for the next page of members shows the full-screen load-failure state. It also leaves the pull-to-refresh spinner running, and the page counter is left out of step. A failed load of a later page should keep the members already listed. The failure state should appear only when the first page fails.

Right now handleMemberData treats a null list as a failure. It calls mLoading.loadFailed() and onRefreshComplete() whatever page was asked for. The page counter mStartNum has probably already been bumped for a "load more", so after a failed later page the next attempt skips a page. On top of that, the response callback calls handleMemberData only when the result succeeds. An unsuccessful result code never reaches that method, so the refresh indicator never stops.

The fix has two parts. First, in the null branch, I step mStartNum back when it is above 1 so the same page is asked for again. Only the first page gets the loadFailed overlay, since the rows already on screen should stay. Second, the callback's non-success branch passes null into handleMemberData, so both kinds of failure go through this one path. I'd rather do that than copy the cleanup into the callback. A test should cover a failed page two and a failed page one, checking mStartNum, the overlay, and that the refresh completes.